Several mappers and views name their String parameters `str`, which says nothing about what the value is. In `ReviewStatusMapper.parseReviewStatus` and similar places, the parameters should get names that describe their role. This makes the code easier to read, with no change in behaviour.

Right now `parseReviewStatus(String str)` returns `NONE` when `TextUtils.isEmpty(str)` is true. Otherwise it upper-cases `str` with `Locale.ROOT` and passes it to `Event.ReviewStatus.valueOf`, and it returns `NONE` if that throws `IllegalArgumentException`. The name `str` only repeats the type. The Javadoc already calls the input a string to match against the enum names, so `status` fits better. Only the identifier changes. The empty check, the locale-fixed upper-casing and the fallback all stay the same, and callers pass arguments by position, so they are unaffected.

The same `str` habit shows up in other status mappers (`TripRequestStatusMapper`, `AppealStatusMapper`), in the `CurrentLocationStatus` constructor and in view setters. I'm renaming all of them together. Each gets a name matching its role: `status`, `message`, `value`, `text` or `hint`. In the enum constructor, the new parameter shadows the `status` field, so the assignment has to become `this.status = status`. No new test is needed; existing tests of the null, empty, mixed-case and unknown inputs should still pass unchanged.